The web page route still signs users in through the business user module's old login call and listener. That module now offers a different sign-in entry and callback type. Opening a page that needs certification while signed out should still bring up the sign-in page.

Today, when the route's params have "needCert" set to "true" and AppProxy's user manager reports no signed-in user, the handler calls UserManager.getInstance().login with an anonymous LoginListener. The reworked UserManager has no login method. It offers toLogin(LoginCallback), which stores the callback and navigates to the sign-in page. It also offers requireLogin, which first checks isLoggedIn. The old listener type is probably going away too. I switch the import and the call to toLogin with a LoginCallback. The handler has already checked sign-in state, so requireLogin would only repeat that check.

LoginCallback declares onLoginSuccess, onLoginFailed and onLoginCancled, in that spelling. I still need to confirm that the anonymous class's existing overrides match those names exactly. None of the callbacks reopens the page, so the user still has to open the route again after signing in. UserManager keeps only one pending callback and clears it after the first matching event.

A test should pin down three things. A signed-out user opening a needCert route reaches "/login/main/act". The callback fires only once. A signed-in user never reaches the sign-in page.